The timestamp formatting helpers, times and timedate, copy the parsed value into a redundant local variable, and timedate also boxes it into a Long first. This is noise that makes the conversion harder to read. The helpers should state the conversion directly and behave exactly as before.

Right now both times and timedate parse the string with Long.valueOf, put the result in lcc, copy it into i, and then format new Date(i * 1000L). In timedate, lcc is a boxed Long, so the value is boxed and then unboxed for no reason. I'll make lcc a primitive long in both methods, drop i, and pass lcc * 1000L straight to the formatter. This fits the wider cleanup of dead locals and redundant casts in the other classes.

Behaviour has to stay the same. Non-numeric input still throws from Long.valueOf, which the existing comment notes, and I'll move that comment above the parse. The 1000L multiplier has to stay a long so seconds-to-milliseconds can't overflow in int arithmetic. The patterns "MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm" stay unchanged. A test should check one fixed seconds value formatted under a fixed timezone by both methods, and that non-numeric input still throws.